The ad-limit and settings fields in Utils have names that say nothing about what they hold. The splash interstitial counter is called failureCount, and its limit is retryCount. The lock-screen banner counter is versionCode. The colour-picker banner counter is thumbHeight. The lock-screen text is lastError. Anyone reading the splash, lock-screen or settings code has to lean on comments to know which counter, limit or flag goes with which ad placement, and mistakes are easy to make. I want each field to be named for its meaning. Behaviour and stored preferences must stay the same.

Today Splash works through a set of Utils statics whose names hide their purpose. The interstitial listener's b() raises Utils.failureCount while it is below Utils.retryCount and saves it under "ads_in_plash_key" on every call. onFinish shows the interstitial only when Utils.canSave is true, and it finishes either way. loadAdCounters copies stored preferences into lastIndex, clickedCount, pageIndex, thumbHeight and versionCode. fetchRemoteConfig parses remote limits into shownCount, retryCount, selectedIndex, frameIndex, thumbWidth and lastVersion. It then clears canSave, autoRotate, autoRefresh, hasRegistered and isActive when the matching counter has reached its limit. If parsing fails, the catch sets switching from defaultDrop.

The logic is fine. The trouble is that none of these names fit their role. thumbHeight and thumbWidth are the colour-picker banner's count and limit. versionCode, lastVersion and isActive belong to the banner in the lock-screen settings. The comments in Splash that mention these fields have to translate between the names and their meaning. Some fields already follow a clear scheme: bannerInSettingsCount, bannerInSettingsLimit and bannerInSettingsEnabled, plus nativeAdsEnabled. I'll carry that count/limit/enabled pattern across every placement. That gives adsInSplash, adsInLockScreen, nativeAdsInList, bannerInMain, bannerInColorPicker and bannerInLockScreen. I'll also rename defaultDrop to defaultSwitching, because it is the fallback for switching.

I could group the counters into a per-placement object or an array keyed by placement. That would touch every reader and risk changing behaviour, and the existing settings-banner fields already set the flat-static style. So a plain rename is the smaller and more consistent step. I'll also leave the preference keys exactly as they are, including the misspelt "ads_in_plash_key" and "ads_banner_in_get_corlor". Renaming those would lose counts that users have already stored.

The edge cases are all about keeping behaviour identical. The splash listener must still cap the count at the limit and save on every call. fetchRemoteConfig must still only clear flags and never set them back. The order of parsing inside the try must stay the same, so that a bad value still leaves the earlier limits set and only switching falls back. The comments that mention the old names need rewording so they stay accurate.

Other code has to move with this. Utils itself needs the declarations renamed. MainlsActivity reads and updates the lock-screen banner and lock-screen interstitial fields, and it uses lastError for the user's lock-screen text. I'm renaming that to userText, and screenWidth, the text colour, to userTextColor. maxFps and maxParticles actually hold the touch-ring radius and sprite count, so they become ringRadius and ringSpriteCount. Their users, probably the settings save/load code, the lock-screen service and the touch-ring drawing, still need a look so nothing is left on an old name. SplashTest sets and asserts these fields directly, so it needs updating too.

For tests, the existing SplashTest setup should carry over with only the names changed. It seeds "ads_in_plash_key" with 5 and "ads_banner_in_main" with 4 and checks that those values come back in the splash and main-banner counters. It also asserts that the splash flag ends up false while the main-banner flag stays true. Passing with the same preference keys and the same expected values shows the rename did not change stored data or the flag-clearing rules. A clean compile across the project confirms no reference still uses an old name.